The response and model classes still carry public setters that nothing calls, such as the announcement list's setNewsId, setDt and setUrl. They make the data classes look mutable and add noise. Trim the unused setters so these models become read-only value holders, with no change in behaviour.

In the announcement list's inner bean, fields like newsId, createMan, dt, imgUrl, isAttm and url each have a public setter as well as a getter. The same pattern runs through the comment, engineering, message, user and sign-range models. These objects are probably filled by JSON deserialization and only read afterwards. I still need to check whether the parser writes fields directly or goes through setters. If it uses setters, removing them would quietly leave fields null. I also need a project-wide search for each setter name, including reflection or adapter code. I'm removing only the setters that have no callers. Some setters, for example around getAgreeCount and getTitle, may still be in use and will stay.

I'm not making the fields final or adding constructors. That would be a much larger change to every construction site and to the deserializer. Dropping unused setters is enough and carries little risk. The build has to compile cleanly. A useful test parses a sample announcement response and checks that getNewsId, getDt, getUrl and getIsAttm still return the values from the payload.